View binding in the hot recommended users header, and in many other views and holders, calls ButterKnife directly. All of it should go through one project-owned entry point, so binding behaviour can be tuned or swapped in one place. Every annotated field must still be filled as before.

Today initView inflates view_hot_recommend_users with this view as the parent. Because of that, inflate returns this view itself, and ButterKnife.bind(view) fills the @BindView fields on this object. NoDataBackgroundView relies on the same pattern, and a comment there says so. So the replacement needs a single-argument bind(View) that treats the view as the target. The two-argument bind(target, view) used by the holders must also keep working. I am routing this call through ViewBinders.bind from utils.speeder rather than keeping ButterKnife in each class. That gives one seam, probably meant for a faster binder, instead of touching dozens of call sites again later.

Here the swap is the import and the one call. ButterKnife's import goes, while BindView stays for the field annotations. Other classes change the same way. SearchTopicFragment and SearchUserFragment still need a look to see whether a ButterKnife import lingers unused. A test should inflate this view and assert that the bound fields are non-null and that it starts GONE.